The view-binding classes across the app modules are built on a homegrown binding interface and lookup helper, not on the standard AndroidX view-binding contract. That helper has two lookup methods whose behaviour may differ. Generic code and libraries that expect AndroidX `ViewBinding` cannot accept these classes. They should conform to the standard contract and resolve their child views the standard way.

Today `ItemFeesItemCoinBalanceBinding` implements the project's own `BindingRoot` interface. In its bind method it finds `textViewPeriod` and then `textViewRemainBalance` through `AppUtils.findChildViewById(id, rootView)`. If either lookup returns null it breaks out of `missingId`, and the class comment says the error then names the first id that is missing. Other binding classes use `AppUtils.findViewByIdRecursive` instead, so lookup probably varies between classes, and none of them can be handed to code that expects `androidx.viewbinding.ViewBinding`. I'll switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call site needs care. Keeping `AppUtils` as a thin wrapper would preserve the nonstandard type, so I'm not doing that. `BindingRoot` probably declares a root accessor that lines up with `ViewBinding.getRoot()`, but I'll check that the override signature still compiles.

The checking order stays the same, so when both ids are absent only `textViewPeriod` is named. `findChildViewById` may not search as deep as the recursive helper did. Any class that relied on a deep match, such as the ScrollView, FrameLayout and RelativeLayout roots, needs a look. This applies to every binding module, and the viewbinding dependency must be present in each one. A test should check three cases: binding succeeds on a LinearLayout that holds both views, the error names `textViewPeriod` when both are missing, and it names `textViewRemainBalance` when only that one is absent.